The watermarking code has confusing local names. Text-size values are assigned to a variable called `dp` even though they are plain pixel floats. In the aspect-ratio check, `bw` holds the bitmap height and `bh` holds the width, and a comment is needed to explain the swap. Rename or inline these so the code reads correctly, with watermark output left unchanged.

In ImageWatermark the text size goes through a throwaway local named `dp`, first for the fixed 40f and then for `style.textSize.toFloat()`. The value is never converted from density-independent pixels, so the name suggests a conversion that does not happen. Assigning straight to `textPaint.textSize` and `paint.textSize` is clearer and behaves the same. The aspect check is worse. `bw` is set to `bitmap.height` and `bh` to `bitmap.width`, so `bdx = bw / bh` is only height over width because of that swap, and a comment is needed to say so. I am going to name them honestly and write `bdx = bh / bw`. The ratio keeps the same value and direction as `idx = ih / iw`.

The risk is a half-done rename. I need to check that nothing below still reads `bw` or `bh` expecting the old swapped meaning, or the branch that picks `w` and `h` would silently change. The PerspectiveTransform cleanup is a similar renaming pass. A test should confirm that a landscape and a portrait watermark bitmap still give the same `w`/`h` as before.